Scenes name more step kinds for the animation step than the code knows. Today only start, hold, loop, idle and release exist, so scenes that use wait, play, enter or exit cannot be built. There is also no simple step that turns grandpa to face right or left. Every scene step constructor also insists on an explicit side, even where none is meant. The scenes should be able to use all of these step names, turn the body as a plain step, and leave out the side when there is none.

AnimationRequirement takes a nullable side, and its nested subclasses Start, Hold, Loop, Idle and Release only pass that side through to the parent. The companion's kinds map links each subclass to its constructor, so that is how a step name becomes a step. Every constructor requires side as an argument, even though null already means "no side, he steps in and is hidden." Scenes that say Wait, Play, Enter or Exit have no entry in kinds, so those scenes cannot be built.

I will add Wait, Play, Enter and Exit the same way as the existing kinds, as thin subclasses that only pass side along, and register each in kinds. I will default side to null on the base class and on every nested kind, so a scene can write Hold() for the no-side case. The kinds map holds constructor references, and I still need to check that those references and their callers work with the defaults. Turning is a different job. It does not play a clip, so I will make Turn a plain Action nested here, not a subclass of AnimationRequirement. It takes a non-null side, calls behavior.setFacing with 1 when side is 1 and 2 otherwise, and then completes at once. Its name reads turn(side). Any side other than 1 faces left, and that matches the doc comment, which says 0 means left.

Tests should check that each new kind resolves through kinds, that the no-argument constructor behaves the same as passing null, and that Turn sets facing to 1 or 2 and finishes in the same tick. The scene tests that run full scripts probably already cover these names once they can be built.